The load-more footer (and the code around it that uses the pull-to-refresh library) talks to SmartRefreshLayout through packages and members with unclear single-letter names: interface `e`, kernel `h`, layout `i`, drawable `c_2`, and callbacks all called `a` or `b`. Nobody can tell which callback is which without counting parameters. The code probably does not build against the library's documented API either. The footer should implement the library's `RefreshFooter` contract under its real names. Its visible behaviour must stay exactly as it is, including the no-more-data handling and the grey spinner.

Today NormalFooter extends FrameLayout and implements an interface imported as `e`. Its lifecycle hooks are told apart only by their parameter lists. There are several `a(...)` overloads and one `b(...)`, taking the types `h`, `i`, `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.b.c_2`. The logic itself is sound. `a(boolean)` flips the noMoreData flag only when it changes and returns true either way. The `b(i, int, int)` hook starts the spinner unless noMoreData is set. The `a(i, boolean)` hook shows the final text under the same guard. The three-argument state hook leaves the text alone while noMoreData is set. The spinner is a `c_2` instance that gets colour 0xff666666 through a method called `a`. The problem is naming, not behaviour: the unclear identifiers hide intent and probably do not match what the library exposes.

I'll switch the imports to the named API: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable. Each overload gets its real name. The kernel overload becomes onInitialized, the five-argument drag one onMoving, and `a(i, int, int)` onReleased. `b(i, int, int)` becomes onStartAnimator and `a(i, boolean)` becomes onFinish. The float-and-two-int hook becomes onHorizontalDrag, the no-argument `a()` becomes isSupportHorizontalDrag, the state hook becomes onStateChanged, and `a(boolean)` becomes setNoMoreData. The colour call becomes setColor. I'll also replace the fully qualified inline `c_2` type references with plain imported names. Keeping those long inline paths, as the code does now, would only keep the noise. Writing an adapter layer that forwards to the old names is no better: it adds indirection for no gain.

The risky part is the mapping. Most overloads have distinct parameter types, and since every method keeps @Override, the compiler will reject a wrong name. onReleased and onStartAnimator are different: both take (RefreshLayout, int, int). Swapping them would compile fine and quietly break loading. Here the body decides it: the `b` variant holds the spinner-start code, so it has to become onStartAnimator, and the empty `a` variant becomes onReleased. I'll keep the existing parameter names, even the misleading `refreshKernel` on RefreshLayout parameters, so the rename stays mechanical. Bodies and comments stay untouched, including the noMoreData guards.

The same rename has to happen wherever the library is touched. CarHeader implements the header interface with the same shapes, and HomeHeader still has `a`/`b` for onReleased/onStartAnimator. WCApplication's global header and footer creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, which return CarHeader and NormalFooter. RevenueActivity's listener becomes OnRefreshLoadMoreListener, and its layout calls become setEnableRefresh, setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Other screens that use the library probably need the same pass, and I still need to search for leftover short-name imports.

Edge cases to keep intact: repeated setNoMoreData calls with the same value must not reset the text or the spinner. getSpinnerStyle still returns Translate. The padding fields still use -1 to mean "not supplied". The shared static texts are untouched.

A test should pin the behaviour through the named API. setNoMoreData returns true on both a change and a repeat. With noMoreData set, onStartAnimator, onFinish and onStateChanged leave the "no more" text and the hidden spinner as they are. With noMoreData cleared, onStartAnimator shows the spinner. The spinner drawable carries colour 0xff666666. The default footer creator produces a NormalFooter.